Every Robolectric test that opens a screen with an endlessly animating loading spinner must remember to pause screen frames itself, or idling the main looper never finishes. Missing it in a new test means a hang. This should be handled once for all tests.

Today YouFragmentTest signs in and then calls ShadowChoreographer.setPaused(true) in its @Before, with a comment explaining why. The spinner animates until its page loads, no page loads under the host, so frames must come only as the clock moves. FaqActivityTest, YouInformationActivityTest, DeepLinkDispatchActivityTest, ContactHonorActivityTest, and the SignInTest and VisitTest bases repeat the same call. The cause is shared, so the fix belongs in one shared place that every test gets, probably the CareProTest base or the project's Robolectric setup. Which one is right still needs a look. Then each per-class call, its comment and its import can go.

The shared setting has to take effect before anything the subclasses do. DeepLinkDispatchActivityTest pauses before signInCarePro, and ContactHonorActivityTest pauses mid-test right after sign-in. A superclass @Before runs first, so placing it there covers both. SignInTest.frames and VisitTest.waitFor still move the clock by a frame and expect paused frames, so the shared behaviour must stay paused and not just disable animation. To verify, these suites should still finish rather than hang, and YouFragmentTest should still load the dashboard with the token cookie.